When a channel is muted and the user disconnects, the control unit is left holding the muted value. On disconnect, every muted channel should get its kept level sent back before the port closes, so the hardware is not left silent.

Today the disconnect path resets the window and closes the port. A channel that is muted at that moment stays muted on the unit, because muting sends its own value (clicking aux1MuteLabel yields "E2,11W") and nothing restores the level the channel held before. The fix belongs in the disconnect handler. Before closing, it should walk the channels and, for each one that is muted, send its kept value. The ordering matters: the writes have to go out while the port is still open, so they must come before the close and not be left to the window reset.

The test should take a mark, mute Aux 1, and check that the mute command goes out. After disconnecting, it should expect "FA,11W" and then "F4,12W", with Aux 2's value last. That presumably means Aux 2 gets its level sent even when not muted, or that some channel ordering holds, so the handler's order needs a look. Once those checks pass, the test takes a fresh mark so that the existing checks on the status label, the Connect button and the disabled sliders still run against a clean log.